Across the app, string values are wrapped in needless .toString() calls, for example on JSONObject.getString results. In places there is also a redundant (String) cast. This clutters the parsing code and triggers lint warnings. Remove these redundant conversions everywhere they occur, without changing what the screens display.

In WinkleFriends, the loop over the results array reads "name", "profilestatus", "user_id", "imageURL" and "birthdateData" with getString. It then calls toString() on each value before adding it to its list: Name_array, status_array, uid_array, user_image_array and b_dayArr. getString already returns a String, so toString() returns the same object and does nothing. Dropping it leaves the loop's behavior the same. A missing key still throws JSONException from getString, and that exception goes wherever it went before.

I'm making the same cleanup in BlockUser, Notification, UserProfile, ChatAdapter, FileHandeling and OldDownloadFileAsync. The cases there are getString, getAbsolutePath, getVideo and a String-array cast. I'm not restructuring anything, since the goal is only noise reduction. No new test is needed because the behavior is unchanged, but the existing friends list should still fill all five arrays in step.